The shared pair state (partner name, dates, labels, prefs) should live under the name PairStore instead of AppState. The call site that renders the "It stays … — with photos and details" text should read from PairStore, so the UI keeps resolving after the rename.

In case 26 of UiContentLambda, the composable reads `AppState.prefs` and calls `AppState.inEventsLabel()` twice. One call builds the Russian sentence through `Strings.concat`. The other is an argument to `LocaleStrings.select` alongside the English pieces. The pair-related state is being moved under PairStore. Once that is done, every reference to AppState here has to point at PairStore, or this file stops resolving. PairStore keeps `prefs` and `inEventsLabel`, so I only need to swap the receiver here. No behaviour changes: the label is still computed twice, and `select` still gets the same four arguments.

Other call sites use members that were renamed. Examples are `partnerNameDative` becoming `partnerDative`, `isPartnerLeft` becoming `shouldShowPartnerLeft`, and the show/date flags becoming `celWedding`, `datingDate` and so on. Those have to be updated in their own files. Before I finish, I want to search the project for any leftover AppState reference. A test should check that this text still renders in both locales with the events label in place.